When a TopicSpBean is passed between screens as a Parcelable, for example in an Intent extra, its secretKey value does not survive. The receiving side always gets it as null. The key should arrive intact so later screens can use it without fetching it again.

The bean implements Parcelable by hand. writeToParcel writes each field in a fixed order, ending with brandname and isBonus. Two readers mirror that order: readFromParcel and the Parcel constructor. The secretKey member is probably already declared with type SecretKey, but none of these three methods touches it, so it is lost on every marshal. I will add it in all three places, right after isBonus. Appending at the end keeps every earlier field at its current position. Each reader has to consume it at exactly the same point, or every field after it would come out shifted or corrupt.

I use writeParcelable and readParcelable with SecretKey.class.getClassLoader() rather than flattening the key's fields into the bean. This keeps the key responsible for its own layout. It also handles a null key, which writeParcelable records and readParcelable returns as null. SecretKey must itself implement Parcelable with a working CREATOR, and I still need to confirm that. A test should round-trip a bean through a Parcel with a key and without one, and check that the key and the other fields come back unchanged.